The shopping cart screen listens for login, cart-refresh, order-submitted and cart-update events on one event bus, while the app is standardising on another. Checkout now reports back on that other bus, so the cart can miss them: it may not reload after returning from order confirmation, clear after an order is placed, or pick up cart data pushed by other screens. The cart should receive all four events from the shared bus, with the same event tags, payload types and threading as today.

Right now ShopCartVModel sets up four subscriptions through RxEventService.getInstance().toObservable(type, tag): "rx_event_login", "rx_event_refresh_shop_cart" and "rx_event_submit_order" as String events observed on the main thread, and "rx_event_update_cart" carrying ShopCartDataEnttiy, subscribed on Schedulers.io() and then mapped through checkFreeSampleChange. ConfirmOrderViewModel is moving its posts of "rx_event_submit_order" and "rx_event_refresh_shop_cart" to RxBus. If the two buses do not share a stream, which is probably the case, the cart would stop reacting after checkout. So the cart has to listen on RxBus too.

RxBus exposes its subscription method as observe. I could call observe at each site, but I'd rather rename it to toObservable so every call site stays the same shape and only the class name changes. That keeps the switch mechanical and easy to review. The rename also updates the filter comment, and I add getDefault as an alias for getInstance. Under the filter, both type.isInstance on the payload and tag.equals on the tag must match, and a null tag throws on the first event. All tags here are string constants, so that is fine. The update-cart posters must send a ShopCartDataEnttiy, or the event is silently dropped.

Anything that still posts these tags on RxEventService needs a look. That includes the login flow, whatever pushes "rx_event_update_cart", and any other callers of observe. Each has to move in the same change, or the cart quietly stops updating. A test should post each of the four tags on RxBus and check that the cart reacts: a reload on login and refresh, the orderSubmitted flag on submit, and a rebuilt list on update. It should also check that a payload of the wrong type or a different tag is ignored, and that leaving order confirmation posts refresh or submit depending on mOrderPlaced.